ScrollCaptureHelper builds its session coroutine scope through an opaque helper, `B.a(pose)`, and the name says nothing about what it does. The scope should come from the standard kotlinx.coroutines factory so readers can see exactly how it is made. Behaviour should stay the same.

Right now, once a candidate exists, ScrollCaptureHelper calls `Y1.B.a(pose)` to get a CoroutineScope. It hands that scope to the new ScrollCaptureSession along with the candidate node and `viewportBoundsInWindow`. The name `B.a` gives no hint of what it does. Related call sites are being moved off `Y1.B.p(scope, null, 0, job, 3)` onto `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. `B.a` is probably the library's scope factory, so here I call `CoroutineScopeKt.CoroutineScope(pose)` directly, swap the `Y1.B` import for `kotlinx.coroutines.CoroutineScopeKt`, and leave the rest of the method alone.

I still need to confirm that `B.a` really is the plain factory. If it wraps or adds to the context, for example by inserting a Job when the context has none, the replacement has to keep that behaviour. The early return when there are no candidates is unaffected. Other uses of `Y1.B` in files I haven't touched still need a look. A test should check that the session's scope uses the context from `pose` and that cancelling it still ends the session's work.